On the leaderboard, expanding a player's row fetches that player's stats in the background. If the list reuses the same child view for another player before the reply arrives, the late reply overwrites it. The row then shows the wrong player's numbers. A stats row should only ever be filled with the details of the player it currently belongs to.

Today the child view code in the adapter reads the player's "uid". Cached details in userInfos fill the row at once. Otherwise the fields are blanked, the spinner is shown, and a request goes out with a GetUserInfoCallback that holds the View. When the reply arrives, the callback hides the progressBar and calls fillUserInfoView on that view without any check. ExpandableListView recycles child views, so the same view can be rebound to a different group while the request is in flight. Collapsing one group and expanding another does exactly that. The stale reply then paints the first player's stats over the second's, which were already filled from cache.

The simplest fix is to tag the view with the userId each time it is bound, and have the callback copy that tag when it is built. On the UI thread, it fills the view only if the tag still matches, and otherwise drops the reply entirely, spinner included. The callback is created after the tag is set, so the uid it captures is correct. I could cancel requests instead, but the async handler probably offers no easy cancel, and a tag check costs nothing. A test should expand player two, then lay out player one in the same row, switch back to player two, wait for the reply, and assert that hands_played still shows player two's value.